On the premium upsell screen, tapping purchase before the plans have loaded shows "Check Internet Connection", even when the device is online. That misleads users into checking their network. When online but the plan isn't ready yet, the message should tell them to try again instead.

Right now startPurchaseFlowForSelectedPlan picks lifetimePackage or annualPackage based on checkedPlan. It bails out if the network is unavailable or the chosen package is null. Both cases share one toast, "Check Internet Connection". A null package with a working connection probably just means the offering hasn't arrived yet. So that message points the user at the wrong cause.

I'll keep the single early return and its combined condition, since in both cases nothing should be bought. Only the toast text changes. If NetworkUtils.isNetworkAvailable reports a connection, the toast says "Try again"; otherwise it keeps the existing text. Calling the check a second time is cheap. The two calls could in theory disagree if connectivity flips between them, but the worst outcome is a slightly wrong hint. A short comment notes why the guard exists. A test should pin down three things: offline gives the network message, online with a null package gives "Try again", and purchaseWith is never called in either case.